The settings screen's toggle rows are hard to follow. They are built from a UI class named Form2. Their on/off state lives in a field called `scrollable`, which reads as if it controls scrolling. Screen size comes from a class called Display2. This is part of a wider cleanup that renames these UI classes and fields to say what they do. After it, the settings screen should read clearly and behave exactly as before: the same sound, vibration and English toggles, saved the same way.

Right now SettingScreen keeps an array of three Form2 rows. Each row gets its initial state from settingValues, or from Strings.language for the third row, and that state goes into `scrollable`. On save, `scrollable` is read back into settingValues, written through PacketReader.writeSetting as a digit string, and row 2's state sets the language. The behaviour is fine. The trouble is the names. Form2 is a labelled, checkable command row, and `scrollable` on it means "checked". Meanwhile Container really does use `scrollable` for scrolling. Anyone reading SettingScreen would misread the toggle logic. The other screens (ServerMenu, LoginScreen, ProfileScreen, RankingScreen, ListScreen) are being moved to CommandLabel and AppCanvas in the same sweep, so I'm following those names.

Here I switch the array and its construction to CommandLabel and use `checked` for all three state reads and writes. I also size the list Container from AppCanvas.width and AppCanvas.height. Container keeps its own `scrollable`, so I must not rename anything on the list by accident. Everything else stays as it is: the layout maths, the loop over settingValues.length, and the stored format. CommandLabel also needs a look to confirm that `checked` is the field its painting and key handling actually flip. A test should check that toggling a row and saving produces the same stored string and language switch as before.